When the clocks change, shop schedule slots land at the wrong hour. On the day daylight saving begins, a slot set for 10:00 local time comes out an hour late. A slot's start and end minutes should always mean local wall-clock time, so opening hours stay correct on DST days.

Right now the occurrence builder in Utf8Validator takes `date.atStartOfDay(zone)` and adds `slot.startMinute` and `slot.endMinute` to that ZonedDateTime. `plusMinutes` on a ZonedDateTime adds elapsed time. On 29 March 2026 in Europe/Berlin the clocks jump from 02:00 to 03:00. So 600 minutes after midnight is 11:00 local, not 10:00. On the autumn change the result shifts the other way. The fix is to add the minutes to the LocalDateTime at midnight and only then attach the zone. That makes the minute count a local clock reading. If a local time falls inside the gap, `atZone` moves it forward. That seems reasonable for a boundary that doesn't exist on that day.

For the test, I'm adding a Sunday slot running from minute 600 to 720 with no off-dates. I query `findNextSlot` from Saturday noon in Berlin and assert that `startAt` equals 10:00 Berlin on the 29th. ScheduleTest's `List` import is unused and can go.